On the group info screen, tapping the share menu item or any of the group buttons before the group details finish loading crashes the app. Until the group has loaded, those taps should quietly do nothing. Once it has loaded, they should work as they do now.

Right now onOptionsItemSelected checks only the item id for action_share. It then calls groupBean.getNumber() to build the shareGroup request. onClick switches on the view id and passes groupBean.getNumber() to screens such as GroupSettingActivity. groupBean is set only when onResult delivers the group, so either path hits a null groupBean if the user taps early. The fix is to make both entry points wait for the group. In the menu handler I add a null check to the action_share condition. That way the tap falls through to whatever the non-share branch returns, instead of claiming it was handled. In onClick, each case needs the group, so a single early return at the top covers them all. Guarding each case separately would be repetitive and easy to miss when a case is added.

The CheckInActivity menu handler gets the same treatment with its own signUpInfo. Integer.valueOf on the group number can still throw if the number is not a plain int string. I leave that as it is and only keep the comment accurate. A test should tap share and each button before onResult fires and expect no crash and no navigation. It should also confirm that after onResult the share request is sent and the buttons open their screens.